The punch screens (search, my overview, history event detail, current sign-up) each answer the same punch-list, stats, like and prize events under their own method names, and some still carry leftover presenter contracts from unrelated features, such as the cart. The search screen's names are also misleading: the callback it treats as a load-more success actually performs a refresh. Every screen that listens for punch events should react through one shared set of callbacks, so that one presenter drives them all the same way.

Right now the search activity overrides showContentView, showEmptyView, showRecords, onLoadMoreSuccess, showHistoryEventStats, onLikeSuccess, showActivityPrize and onRequestComplete. The bodies are sound, but the names don't match what the other punch screens implement, so the shared listener can't be a single contract. The mine activity, for example, uses onContentShown, onRecordsLoaded, onPrizeLoaded and resetStats, and it also inherits CartView with a CartPresenter. The names are confusing too. onLoadMoreSuccess finishes a refresh and resets no-more-data, which is the full-replace path. showRecords is the path that finishes load-more and appends through addItems.

I'm settling every screen on the BrarotraPunchListener names. onNoMorePunchList shows content and finishes load-more with no more data. onPunchListEmpty shows the empty state and finishes the refresh. showPunchList is the refresh or replace path, and appendPunchList is the load-more path. The rest are showHistoryStats, onLiked, onPrizeReceived and showEmptyStats. The shared interface probably passes List<*> so one signature fits every screen. Each screen casts back to List<BrarotraPunchRecord> under an unchecked suppression, then copies with toMutableList, so the adapter never holds the presenter's own list. I'm keeping the search bodies as they are, adding only the cast where the list now arrives as List<*>, and moving each one under its new name. The alternative is a per-screen adapter layer around the old names, which would keep the drift alive.

The other screens change alongside this one. Their presenter type becomes BrarotraPresenter, and the Cart, BasePresenter and MineCurrent contract imports go away. The extra presenter fields are renamed to punchPresenter so they don't clash. A test should pin down the behavior of each callback. A refresh replaces the list and resets no-more-data, and load-more appends. The empty state and the no-more state finish the right refresh action. onLiked marks the record liked and adds one to its count.